The workspace mapper has fallen out of step with the models it converts between. The domain Workspace, the stored WorkspaceDTO and the workspace data class have been renamed or had fields renamed, and the repository already expects a WorkspaceDC-based mapper. The mapper still uses the old names, so the module does not build. It needs to map the same data through the current names, with no change in behaviour: the same fields copied, the same defaults, and the same fields left out.

The mapper has three jobs. toDomain builds a Workspace from a WorkspaceDTO, copying the id, name, industry, company size, personal flag, member-access flag and last login, and deriving a SyncStatus from createdAt, updatedAt and pendingAction. toDataClass builds the data class from the DTO and deliberately skips isPersonal, lastLoginAt and subscription. toDto goes the other way: it clears pendingAction, turns a null isPersonal or member-access flag into true, and maps the subscription through subscriptionMapper. Right now it still names the data class Workspace2, passes id to Workspace, reads and writes isMemberAccessAllContacts on the DTO, and calls SyncStatus.of. Those names no longer match the models. The repository already calls workspaceMapper::toDomain and workspaceMapper.toDataClass and works in WorkspaceDC.

I am only renaming, not reshaping anything. Workspace now takes uuid and memberAccessAllContacts. The DTO field is memberAccessAllContacts. The data class is WorkspaceDC, and it still calls its field isMemberAccessAllContacts, so both directions cross between the two spellings. The sync status comes from SyncStatus.fromPendingAction with the same three arguments. I am keeping the `?: true` defaults and the null pendingAction in toDto exactly as they are, and I am updating the KDoc so it names WorkspaceDC.

Other callers of the old property names probably need a look too, since FileDTO, the contact mapper and the repository are being renamed alongside this. A test should check three things. First, that toDomain carries uuid and the member-access flag through. Second, that toDataClass leaves out isPersonal, lastLoginAt and subscription. Third, that toDto maps null flags to true and always sets pendingAction to null.